The flow that opens lesson 1.1 in the player and taps a row in its catalog only exists as a private helper inside the player activity job tests. Other Robolectric tests that need a player screen in that same state cannot reach it, so they would have to copy the whole sequence: login, settings flags, intent building, waiting for the catalog, layout, and getting past the click throttle. I want that flow usable from other test classes, with the same parameters and the same behaviour, so new player-related tests stay short and stay consistent with each other.

Right now `openAndPick` is a private instance method of `PlayerActivityJobTest`. It clears the click throttle state and sets `ANDROID_ID`. It logs in through `loginRequest` and sets the `videoGuideV2` and `isAllowedMobileTrafficPlay` flags. It builds a `PlayLesson` for "1.1 正数和负数", adding `nextPlayLessons` when `next` is given, and sets up `PlayerActivity`. Then it waits for `recycler_view_3` to have items, measures and lays it out, idles the main looper for one second so the throttle window has passed, and clicks the row at `position`. Because it is private and tied to an instance, nothing outside this class can call it.

The file already has a static-style block just above, probably a companion object, that holds shared reset logic: it zeroes a field by reflection and resets `DeviceUtils.setDeviceType(0)`. The simplest way to share the helper is to move it into that block and drop `private`. Then it can be called from the class name without creating a test instance. I don't want to pull it into a separate utility file yet. Keeping it beside `clearClickThrottle` and the other reset code means the things it depends on stay together. It also keeps the existing call sites in this class working unchanged, since companion members resolve without qualification. The body stays exactly as it is. Only its placement and visibility change.

The main risk is what the body refers to. `clearClickThrottle`, `await`, `loginRequest` and `shadowOf` all have to resolve from a non-instance scope. If any of them is an instance member of the test class, or depends on instance state such as a rule, moving the helper breaks compilation or behaviour. I still need to check each one. `loginRequest` talks to a server, and that server is probably provided by a rule field on the test instance. The helper itself doesn't hold the rule, so any other class that calls it must set up its own equivalent server. Otherwise login will hang inside `runBlocking` and the catalog load inside `await`. The one-second idle and the throttle clearing still matter for callers, because throttle state lives across tests while each test's clock starts fresh.

Other test classes are being tidied in the same pass. For example, the handout download tests move their repeated `MainApplication`, MMKV and `InterProcessKv` setup into a `@Before` method. A caller of this helper probably needs similar setup before it runs. That setup belongs in the caller, not in the helper.

To verify, the existing tests in this class that call `openAndPick` should pass unchanged. That confirms the move didn't alter ordering or timing. A new caller in another class should be able to invoke `PlayerActivityJobTest.openAndPick(position)` and get a controller whose activity reflects the tapped catalog row. Tests running back to back should still have their taps registered, which shows the throttle reset is still in effect.